The fragment hook that MainActivity calls on connectivity changes is named setEnabled(boolean), and the field behind it in PermissionFragment is called enabled. This reads like a generic UI toggle, yet the only thing it carries is whether the network is available. Anyone reading MineFragment or HomeFragment has to trace back to the broadcast receiver to learn what "enabled" means. The hook and its field should be named for network availability, and their behaviour should not change. While in this code, the bare SDK numbers and some throwaway locals in MineFragment and its neighbours should be tidied too.

MainActivity keeps networkConnected, which starts as true. It pushes that value through setEnabled into the newly shown PermissionFragment after a fragment switch, and into each PermissionFragment from the connectivity broadcast loop. PermissionFragment stores the value in a protected enabled field. MineFragment and HomeFragment override the method. They return early when hidden, reload on true, and show the "failed to connect network" toast on false. The log tag already says "setNetWorkAvailable", so the name and the meaning have drifted apart. I rename the method to setNetworkAvailable and the field to networkAvailable. Overriding in place still works as long as the base class and every override change together.

The risk is an override or call site that I miss. If an override keeps the old name while the base method is renamed, its @Override stops compiling, so the build catches that. A caller elsewhere that still uses setEnabled would also fail to compile. Any subclass that reads the protected enabled field directly needs a look. The other PermissionFragment subclasses and any other callers still need checking. The refreshUi javadoc in MineFragment names the hook, and the MainActivity comment on networkConnected talks about fragments being "enabled", so both need new wording. HomeFragment's doc comment needs the same treatment.

In MineFragment I also replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the same numbers, so the three-way status bar logic stays as the comment describes: shown from 21, gone on 19 and 20, untouched below 19. The formatted performance strings are passed straight to setText instead of going through single-use locals. Next door I apply the same kind of cleanup. BankCardActivity's loadBankDetails now takes a userCode rather than a "faceCode", and its "userFace" locals and uriPath/fileUri become names that match what they hold. In UserDataActivity I inline a few one-use locals and rename invitationored to ownInvitationCode. None of this changes behaviour.

A test should pin down the behaviour that must survive. Calling setNetworkAvailable(true) on a visible fragment triggers a reload. Calling it with false shows the connection toast. A hidden fragment ignores both. The base class field should reflect the last value passed in.